Camera sharing is only covered by the Ezviz preview test. That test builds the shared device and launches the live view itself, not through the grid tile. Foscam live view has no test showing that a shared camera respects its rights and its share window. The shared-camera setup should be common to every camera test and use the real tile path. A leftover debug hook that sends all logs to stdout should go.

Right now the Ezviz preview test makes a deep copy of the server's device JSON and marks it as virtual with all-week sharing. It then serializes that copy into a SingleDevice extra and launches PreviewActivity directly. The app never reads that device the way it really would. A Foscam test needs the same setup, so I want one protected static helper in the EzvizCase base class, taking the device id. It edits server.device(id) in place, setting isVirtual, shareStartRepeat 127 and shareEnd 86400, and returns the object. Because it is the live server record, later tweaks like narrowing shareStart/shareEnd or turning off authIpcTalk, authIpcCloud and authIpcPlayback will reach the app when the activity is opened through its tile. That is why I avoid deepCopy here.

The preview test then needs to open through openTile and store the verify code itself, and its private builder goes. The new Foscam test should pin down three things. Talk, PTZ and playback each show their no-permission toast. The remind text switches to NotTimeRange once the short window passes. The play button goes back to its idle icon. I'm also dropping the @Before logsTMP hook that redirects ShadowLog to System.out; it's a temporary debug aid.